The polaroid end-to-end test stops once the picked photos are saved as a draft and the editor shows all twelve. Nothing covers what the user does next: opening one polaroid's detailed preview, adding a caption with "Add text", going back, pressing Next, choosing a finish and putting the polaroids in the shopping cart. In the detailed preview, "Add text" and the other polaroid actions can fail to appear. We want the whole journey covered: the caption is stored on the right polaroid only, the glossy finish is saved, the article reaches the cart, and the cart screen opens.

Today `polaroidsOfPickedPhotosAreSavedAsADraftAndOpenInTheirEditor` drops twelve photos, picks them and checks the draft. It confirms the draft holds `photo-1` to `photo-12`, that the order article's status is 1, and that the editor's state has twelve polaroids. Nothing after that is covered. I want to extend this test to cover editing and checkout, and rename it to match: `polaroidsOfPickedPhotosAreSavedAsADraftEditedAndPutInTheCart`.

The first step is reaching a single polaroid. I find the sheet list by what it shows, any RecyclerView whose adapter is a `PolaroidAdapter`, rather than by a view id. For that I add a small recursive `findList` helper over the view tree. Inside a `waitUntil` I lay out the decor view, scroll to adapter position 3 and lay out again, until the view holder exists. Position 3 stands for the third polaroid, which is the caption's index 2 in the draft. That probably means the list has a leading item, and the assertions need to agree with that offset. I tap the holder's `bpvPrintPage` with a raw DOWN/UP pair of motion events instead of calling `performClick`, since the page view probably reacts to touch gestures rather than plain clicks. Then I wait for a `PolaroidDetailsFragment` to be attached.

The details screen is where the missing actions showed up. Its Compose content decided whether to show the polaroid actions by reading the pages list adapter's item count inside `derivedStateOf`. Compose does not observe an adapter, so the value stayed at its first reading, which could be the empty one. I am changing that content to collect the view model's `state` and count `data?.polaroids` instead. The test then clicks "Add text" inside a retrying `waitUntil` with layout, because Compose needs a pass before the text is findable.

"Add text" starts the text editor for a result. I take that request from `nextStartedActivityForResult` and build a `TextEditActivity` from its intent. I type "Bergen harbour" into `etTextField` and press `btnEditDone`, then feed the editor's result code and intent back with `receiveResult`. The test should pin down two things. The third entry in the draft's `polaroids` has that text, and exactly eleven captions stay empty, so the text cannot have landed on the wrong polaroid or on all of them.

Next I press back, idle the main looper, and wait until no details fragment remains. I click `alb_polaroids_preview`, the Next action. Because no finish has been chosen yet, the options should open, so I click "Glossy finish" and then "Add to shopping cart". The assertions are that the article's status becomes 4, that the draft's `selectedOptionIds` is exactly `finish-glossy`, and that the next started activity's class name ends in `ShoppingActivity`. Other code changes with this. `postSelectionChanged` moves to `postValue`, because the prints picker calls it from an IO coroutine. The product picker hands off through `dispatchAction` rather than `openDefault`, so product keys are handled. That picker change probably matters for tests that start from the product picker rather than an info action. I still need to check that both behave under Robolectric.

Last, I split `openPicker`. The existing signature stays as an expression body that opens the action and passes the last activity on. A new overload takes an info `Activity` already in hand together with the start text, and does the waiting and tapping. That lets a test that reaches an info page some other way reuse the same steps into the picker.